The panel screen for a Helix panel has no way to view the panel's scenes. Users should see a Scenes section listing the scenes the live link reported for that panel. Tapping a scene should open it, so scenes can be browsed and edited from the panel.

PanelFragment declares a static SECTIONS map, a LinkedHashMap from a string resource id to a Fragment class. Its comment says the sections are built from the screen's arguments. Nothing in this file puts anything into it, so the panel screen offers no scenes section. A new list fragment now exists for that. It reads HelixScenesTable for the device's mDeviceId, ordered by scene_index, and starts SceneActivity when a row is tapped.

The smallest hook is a static initializer that registers R.string.scenes against that fragment class. The panel's section tabs, which probably come from iterating SECTIONS, then pick it up without any new plumbing in PanelFragment. Because the map is a LinkedHashMap, insertion order likely decides the tab order, so I still need to check where other sections get added. The R.string.scenes and R.string.no_scenes resources must exist.

A test should open the panel from MainActivity, select the scenes tab, and tap the first scene to reach SceneActivity.